MyTripViewHolder still imports EventDispatcher, StringUtils and BaseViewHolder from the old core.* packages, and it calls a zone DAO lookup method by its old name. The rest of the view holders have moved to the shared d.f.a framework packages and the renamed DAO lookups. This holder needs the same move so it compiles against the reorganised framework, with no change to what trip rows display.

The holder pulls EventDispatcher from core.events.base.dispatch, and StringUtils and BaseViewHolder from core.framework.base. Its BaseView import already comes from d.f.a.contract, so the file mixes two framework layouts. The other holders in this pass now take BaseViewHolder from d.f.a.holder and StringUtils from d.f.a.utils. I will point the imports at d.f.a.events.EventDispatcher, d.f.a.utils.StringUtils and d.f.a.holder.BaseViewHolder. In the viewMode 4 branch, the owner's name is read through getZoneDao().findById(...), and the other holders now use getById on their DAO (getFuelDao().getById). I will rename the zone DAO call to getById in both places where it appears. Whether the zone DAO has actually been renamed still needs a look.

The logic stays exactly as it is. When the driver name is non-empty, a non-empty owner full name wins, and otherwise the driver name is used. The branch still looks up the owner twice and never checks for null, so a missing owner row would still throw. I am not fixing that here, because this pass only renames, and mixing in a behaviour change would blur the review. Any other callers of the old findById and of the core.* packages must move too, or the build breaks. A test should check that mode 4 still prefers the owner's full name over the driver name.